Several names in the puzzle game class say something different from what the code does, and that makes the match, gravity and rotation logic hard to follow. The routine called every frame to remove matched tiles is named as if it spawns pieces. The rotation helper is named as if it only checks a move, though it moves the tile. The parameter of changeState is called "previousState" although it is the state being entered. Two mutable fields are named like constants. Please give these honest names so the code can be reasoned about, with no change in gameplay, scoring or drawing.

Today `spawnPieces(delta)` runs from the main update and from the countdown branch. Once `clearTimer` reaches `clearDelay` it removes the matched tiles, resets `visited`, and then calls `buildDeadBlocks()` and sets `gravityPending`. Nothing in it spawns a piece. `buildDeadBlocks()` is documented as turning every tile with an empty cell below it into a falling piece. `canStep(index)` moves one tile of the falling group around the pivot at `fallingTiles[1]` if the target cell is `EMPTY`, and returns whether it moved. The rotation code relies on that side effect and restores from `savedTiles` when it fails. `drawCursors` draws the `ghostTiles` preview. Each of these names points a reader in the wrong direction.

The plan is renames only: `spawnPieces` becomes `clearMatches`, `buildDeadBlocks` becomes `buildFallingPieces`, `canStep` becomes `rotateTile`, and `drawCursors` becomes `drawGhosts`. I also rename the `changeState` parameter from `previousState` to `state`, because the body branches on it to set up a new round when it is 1 and to set `gameState = 8` when it is 2. It is the requested state, not the old one. `SCORE_STRING` is a StringBuffer that is cleared and refilled with the score on every draw, so it becomes `scoreText`. `BONUS_CONST` is the per-cell multiplier in the scoring formula, so it becomes `pointsPerCell`.

For `BONUS_CONST` the name suggests another route: turning it into a real `static final` constant. I'm not taking it. The goal here is clearer names with no change in behaviour, and changing a private instance int into a static constant changes its lifetime. Whether anything elsewhere in the class assigns it still needs a look before that would be safe. A plain rename keeps the field exactly as it is. The same goes for the `0 * BONUS_CONST + 33` expression in both bonus formulas. Why it is written that way is unclear, but this work only swaps in the new name and leaves its value alone.

All of these are private members apart from `changeState`, and renaming a parameter does not affect its callers, so the edits stay within this file. I have to catch every call site. `spawnPieces` is called in two places, `buildDeadBlocks` in four (the blast timeout, the lightning cleanup, the pending-gravity check, and the end of match clearing), `canStep` in the two rotation cases, and `drawCursors` at both exits of the falling-piece draw. Comments need the same care. The rotation comment that says tiles can "fail canStep" and the blast-cooldown comment that credits `spawnPieces` with granting charges would become stale, so I update both. `rotateTile` stays private static with the same signature.

The scoring comment says 3 cells at level 2 with combo 2 give 180. That is 3 × 15 × 2 × 2, so the example still holds with `pointsPerCell` at 15. The doubled branch still shifts the multiplier left by one. The score drawing still measures the buffer's width with `headingFont.stringWidth`, with only the name changed, so the centring arithmetic stays the same.

There is no new behaviour to pin down, so a test should confirm that nothing moved. Score after clearing a known match at a given level and combo should be unchanged, including the 180 case and the doubled case when a power-up is active. A rotation that is blocked partway should still restore every tile from `savedTiles`. `changeState(1)` should still reset the board, and `changeState(2)` should still put `gameState` at 8. The build will also catch any call site left on an old name.